The shared click dispatcher routes its case 3 tag clicks in DataTagsAdapter to a handler with an unclear, lambda-style name. DataTagsAdapter is moving to readable names, and that call has to follow. Otherwise the dispatcher no longer compiles against the adapter, and tapping a data-tag row stops reaching its handler.

Right now SwitchClickListener's case 3 casts target to DataTagsAdapter and payload to ItemViewHolder, then calls the static bindTagClick$lambda$3$lambda$2 with the view. DataTagsAdapter is being tidied up. Its callback becomes a Function1 over Pair, the null checks go through Intrinsics, and its helpers get readable names. If the static entry point it exposes becomes bindTagClick, this call site is left pointing at a method that no longer exists. ObjectClickListener's default branch needs the same fix, where CommitTagAdapter's handler becomes onTagClicked.

I'm keeping the dispatch exactly as it is: same case number, same casts, same argument order. Only the method name changes. I also need to confirm that DataTagsAdapter really declares bindTagClick as a static method taking (DataTagsAdapter, ItemViewHolder, View) and that it is visible from the listener's package. The private handleTagClick there has a similar signature, so I should make sure the right one is wired. A test should check that a click wired with action 3 still updates the highlight and refreshes the adapters.